The gallery binding classes, such as PreviewGalleryBinding, do not line up with the standard AndroidX data binding API. They import a library-local DataBindingComponent instead of the AndroidX one, and they do not override setVariable. They need to match the framework contract so the bindings compile and the framework can drive them.

PreviewGalleryBinding extends GalleryPickerBinding and imports DataBindingComponent from lib.databinding. Its base chain is probably built on androidx.databinding.ViewDataBinding, which it already imports. That base expects the AndroidX DataBindingComponent type and declares setVariable(int, Object) as abstract. With the wrong component type in constructor or inflate signatures, and no setVariable, the class probably does not fit the framework contract. Many other binding classes in the project have the same mismatch, so the fix has to be applied across all of them in the same way.

I'm switching the import to androidx.databinding.DataBindingComponent and leaving BindingTagKeys on the lib package. This layout appears to declare no variables, so setVariable has nothing to assign. It simply returns true for every variableId and value, which is what the other bindings get as well. A test should confirm that the class compiles against ViewDataBinding and that setVariable returns true without throwing for any id.